The UI screens look up every translated string with a bare number, such as TTr.tr(145) for the red-font label or TTr.tr(143) for Save. From reading the call you can't tell which text a number stands for. A wrong number shows the wrong label, and nothing flags it. The same numbers repeat across the string-editor screens, the player and team editors and the text-screen editor, so one mistake can spread. Every translation lookup should say by name which text it wants. Nothing the user sees should change: each label, menu title, hint and message stays as it is.

Right now the game-string editor fills its labels by calling TTr.tr with integer literals. The color buttons use 145 through 148. The effect buttons use 149 through 153. The narrow and bold font buttons use 154 and 155, and all four speed buttons share 156 with " 1" to " 4" appended. Pause and stop use 157 and 158, and team, full name and player number use 222, 185 and 71. In onCreateOptionsMenu the OK and Cancel items use 143 and 144. In onOptionsItemSelected the empty-value warning uses 282.

None of these numbers say what text they fetch. The same ids also turn up in the other editors. 143 and 144 are Save and Cancel in the player editor, the team editor and the text-screen editor. 222 is the team title, and 185 is the full-name hint in the player editor. Each use is only right if someone remembers the meaning. A typo compiles fine and shows the wrong word.

I want a named constant on TTr for each string id, so the calls read TTr.tr(TTr.const_Save), TTr.tr(TTr.const_Red) and so on. I considered moving to Android string resources, since that is what the framework suggests. That would change how TTr picks its language at runtime, and would touch the translation tables as well as every caller. Named int constants keep TTr.tr and its lookup exactly as they are. They only put a readable name in front of each number, so behavior can't change as long as each constant holds the old value.

That condition is the real risk. Every constant must equal the literal it replaces. Here that means const_Red is 145, const_Green 146, const_Yellow 147, const_Blue 148, const_Replace 149, and const_ReplaceDown through const_ReplaceVertic 150 to 153. const_FontNarrow and const_FontBold are 154 and 155, const_Speed 156, const_Pause2sec 157 and const_TotalStop 158. const_Team is 222, const_FullName 185, const_PlayerNumber 71, const_Save 143, const_Cancel 144 and const_NoValue 282. Where two screens share an id they must use the same name, so one concept gets one constant. Save is one example, Team is another.

The prefix text before each label, the escape code such as "\\r" or "\\б", stays untouched. So do the comment tying the labels to button_click and the ru-only visibility rule for button_Player_Pol.

The same rewrite has to cover the other screens that use these ids: the text-screen string editor, the player and team editors, and the text-screen activity. Any remaining callers elsewhere probably need the same treatment. A search for TTr.tr( and tr( followed by a digit should turn them up. The constants themselves have to be added to TTr.

A useful test checks, for each constant, that TTr.tr gives the same string as the old literal id in every supported language. Better still, it checks the constants' numeric values against the old ids directly. A check that all constants are distinct, except where two names deliberately share an id, would catch copy-paste slips in the new table.